The map request classes are meant to carry the app's own map request priority, but inside them the bare name `Priority` can resolve to a different enum. Priority handling for map requests should use the app's `app.map.request.Priority` type throughout. The default should stay NORMAL.

`PriorityRequest` stores a `priority` field, sets it to `Priority.NORMAL` in the constructor, and exposes it through `getMapRequestPriority` and `setMapRequestPriority`. The class extends `ApiRequest`, which probably sits on top of Volley's `Request`. Volley's `Request` declares its own nested `Priority` enum. An inherited member type takes precedence over an imported name inside the class body, so the bare `Priority` here probably means Volley's enum, not the app's. That would break the `@Override` against `MapRequest`, or quietly return the wrong type to callers that schedule map requests. `PriorityTypedRequest`, built on `ZipRequest`, has the same problem.

Java has no import aliasing. Renaming the app's enum would ripple through every caller. Fully qualifying the name as `app.map.request.Priority` at each use in these classes is the narrowest fix. The field, the constructor default, the getter and the setter all need it. The cancel listener and the `DefaultRetryPolicy` setup stay untouched. I still need to check that `MapRequest` declares the app's type and that no other subclass relies on the bare name. A test should show that a new request reports the app's `NORMAL` and that a value set through the setter comes back unchanged.